When two notifications are showing at once, tapping one can open the game with the wrong notification id, or may not open it at all, because the taps are not kept apart. Each tap should open the game carrying the id of the notification that was tapped, on both the channel path and the pre-channel path. Also, a repeating local notification drops out of the scheduled list the first time it fires, even though its alarm keeps running. It should stay listed as scheduled until it is cancelled, while still being recorded as delivered each time.

Both builder paths in NotificationReceiver make the tap intent with PendingIntent.getActivity(context, 0, launch, FLAG_ONE_SHOT). The launch intents differ only in extras, which do not count when Android matches pending intents. So the second notification gets the first one's PendingIntent back, still holding the old notificationId. Because it is one-shot, the first tap also uses it up for the other notification. Passing notificationId as the request code gives each notification its own PendingIntent and its own extras. I prefer this to FLAG_UPDATE_CURRENT, which would still share one intent and would point the older notification at the newer id.

The second problem is the local branch, which always removes scheduled_N when it writes local_N. That is right for a one-off alarm. For a repeating one it hides an alarm that is still armed. The receiver has no way to tell the two apart, so ScheduleNotification in NotificationController needs to put the repeat interval on the intent. The receiver then removes scheduled_N only when getIntExtra("repeat", 0) is 0. Intents without the extra fall back to 0, so remote pushes and older intents behave as before. I have to make this change in both receiver paths, the one that builds with a channel and the one that builds without. CancelLocalNotifications should still clear the scheduled entries and leave the delivered ones, but I need to confirm that.

In the tests, the channel-path and legacy-path cases should schedule a second notification and deliver both. Sending each posted contentIntent should then start the activity with its own notificationId, with 1 and 2 both coming through. The legacy case keeps SDK_INT at 25 while both deliveries run. The cancel test should deliver both the repeating and the one-shot alarm. It then checks that cancelling leaves no alarms and no scheduled records, and that two local records remain.